In the search input, the length limit measures the whole existing text plus the new input, so replacing selected text or editing near the limit wrongly truncates or rejects input. The limit should count only the text that remains after the replacement, plus the new input.

The InputFilter's filter method in SearchInputView weighs the text by taking the full length of dest plus getChineseCount(dest), then adding the same weight for source. It compares that sum against MAX_EN. The characters between dstart and dend are about to be replaced, but they still count toward the total. So when a user selects text and types over it, or pastes into a selection, the replaced characters are counted twice in effect. Input that would fit gets cut short, or becomes "" when the remaining budget is zero or less.

I'll build the weight from only the parts of dest that survive: the text before dstart joined to the text after dend. I weigh that the same way as before. The source weighting and the truncation branch stay as they are. When dstart equals dend (plain insertion), nothing changes. A deletion has an empty source, so it always passes. The example comment should be reworded to say that only dest outside the replaced range counts.

A test should cover these cases:
- Replacing a selection in a near-full field with text of equal weight is accepted unchanged.
- Plain insertion still truncates at MAX_EN.
- Chinese characters still count double.